Code that reaches the global component through ComponentProvider.instance keeps casting it to ComponentProviderImpl before use. In the widget provider this happens in the manager lookup, the background observe helper, and the enable and disable callbacks. A comment even warns that the cast throws ClassCastException for any other implementation. These casts add noise and suggest a runtime failure that does not apply. The code should read the component's members directly, with no cast, and the widget's behaviour should stay exactly the same.

Today every touch point in AffirmationWidget wraps ComponentProvider.instance in "as ComponentProviderImpl" before reading manager, schedulers.io, crashlytics or getDataRepository(). The companion documents that this cast throws ClassCastException for other implementations. Other call sites suggest the cast does nothing. AppToolbar's componentProvider getter returns ComponentProvider.instance typed as ComponentProviderImpl, and GoogleBackupManager assigns the instance to a ComponentProviderImpl local. So the static type is probably already ComponentProviderImpl. The casts are redundant, and the warning comment describes a failure that cannot happen.

I will drop the cast at each of the five places. I will also drop the comment, because it would mislead once the cast is gone, and remove the ComponentProviderImpl import, which no longer has a use here. The WidgetManagerImpl import stays, because getManager still returns that type. In getManager, the cast of manager.value to ManagerFactory is a different matter and stays. The same cleanup belongs at the other call sites that cast the instance: AppToolbar, CategoriesSelector, CategoryTagsChipGroup, GoogleBackupManager, GsonMapper and the use-case classes. Further places probably still cast and need a look.

Behaviour should not change. The same component is read, and an uninitialised instance fails the same way it did before. observe still subscribes on the io scheduler, only logs errors through crashlytics under "AffirmationWidget.observe", and ignores completion. A test should check three things. onEnabled stores true and onDisabled stores false under "is_widget_enable". getManager still returns a WidgetManagerImpl from the factory. An error in observe is logged rather than rethrown.